In the exercise dialog, the number-of-access-decisions field is parsed exactly as typed. A value with surrounding spaces such as " 5", an empty field, or non-numeric text throws NumberFormatException out of the button handler, and nothing tells the user what went wrong. Leading and trailing spaces should be accepted. Empty or invalid input should give the user a visible message and should not start the demo.

Right now the action listener builds the local and remote properties paths from the working directory and the app names. It then calls PDLRZDemo.runDemo with Integer.parseInt applied straight to getJTF_num_access_decisions().getText(). There is no trim and no catch. Stray whitespace or a blank field raises NumberFormatException inside the Swing event handler. That exception probably just lands on the event dispatch thread's handler and the click appears to do nothing. I want to trim the text before parsing. I also want to wrap the runDemo call in a try/catch for NumberFormatException and show the exception message in a JOptionPane message dialog, which needs the JOptionPane import.

I'm not adding a DocumentFilter or switching to a formatted field. Trimming plus a message fixes the reported failure without changing the dialog's layout. The catch also covers any NumberFormatException thrown inside runDemo itself, which is acceptable here. Negative or zero counts still parse and pass through, so I'm leaving those alone. I keep the argument order as it is, with the new-PDPrincipal flag before the new-authz-context flag, and update the comment to match. A test should check that " 5 " runs with a count of 5. It should also check that "" and "abc" bring up the message dialog and never call runDemo.